When an SMS can't be saved to the outbox, the user gets no feedback, so the send fails silently. Also, after one message is cancelled, the "send cancelled" toast can show for a different message's failure. The user should see a send-failed notice, and the cancel toast only for the cancelled message.

When the outbox insert returns a null uri, the service only writes a debug log ("can't savet to OutBox") and does nothing else, so the user never learns the message wasn't sent. I'll show a toast with the existing str_send_failed string in that branch. That's the cheapest feedback and fits how the service already reports results.

The cancel problem comes from isCancel being one global flag. On a failed send, if isCancel is true, the cancel toast is shown. The flag is never reset in this branch, so it is probably left set afterward, and failures of other messages are labelled as cancelled. I'll add a check that mSmsSenderServiceData.mUri equals mCancelUri.toString(), and clear isCancel once it's used. mCancelUri could be null when isCancel is true, which would throw, so I need to check where it is set. Tests should cover cancelling one message while another fails: only the cancelled one gets the cancel toast. A null-uri outbox save should show the failure toast.